The data-binding classes look up view ids through `R.ViewIds`. Examples are MineMenuBinding, ListScreenBinding, ScreenBinding, OptionsBinding, SearchListBinding9, TitleBinding5, HeaderBinding, ListItemBinding2 and BankItemBinding2. The rest of the Android toolchain, and any code that reads these ids, expects the standard `R.id` class. The bindings therefore refer to the ids in a way that doesn't match the conventional resource layout. That makes them awkward to build against and confusing to read. Every binding should reference its view ids, and the data-binding tag it stores on the root view, through `R.id`. Behaviour should otherwise stay the same.

Each binding class has a static `SparseIntArray` of view ids mapped to slot indices. In MineMenuBinding that covers `toolbar` through `textViewDepositRequests`, mapped to slots 6 to 21. The constructor also calls `setTag(R.ViewIds.dataBinding, this)` on the root so the binding can be found from the view later. Every one of these references goes through `R.ViewIds`, which is not the standard nested class Android generates for view ids. The resource names themselves are fine. Only the class they are qualified with is off.

The fix is mechanical. I requalify every id reference to `R.id` and keep the names and the slot numbers exactly as they are. A different fix could keep `R.ViewIds` as an alias that forwards to `R.id`. That would leave two names for the same constants and leave the bindings unlike every other piece of Android code, so I'd rather change the call sites. The slot indices must not move, because the constructors cast `bindings[n]` to specific view types, and most hand some of them to their superclass. One example is `(TextView) bindings[2]` in ListItemBinding2. If the rename shifted a slot, those casts would pick up the wrong view.

A few points need care. SearchListBinding9 starts its slots at 2, and its comment says slot 1 has no map entry but is still cast to ImageView. I leave that as it is. HeaderBinding calls its map `sIdsMap` and uses `views` rather than `bindings`, which is a naming difference only. Some names differ only in case, such as `toolbar` and `toolBar`, and `imageview` and `imageView`. I must keep each exactly as written so each still resolves to the right generated id. Other bindings beyond these classes probably use `R.ViewIds` too, so I'll search the whole project for any remaining reference. I also need to check that `R.id` actually defines every name used, `dataBinding` included, or the build will fail.

For tests, the project first has to compile with no `R.ViewIds` left anywhere. After that, a test should inflate a layout such as MineMenuBinding's, then check two things: the root view's tag under `R.id.dataBinding` is the binding instance, and a mapped id like `R.id.boxMine` resolves to slot 8 in `viewIndexMap`.